The circular tree layout code is full of casts that do nothing: list heads cast to the type they already have, and values cast to double when they are already double, or when the arithmetic around them gives a double anyway. The compiler and IDE flag these as unnecessary casts. The noise hides the few casts that do matter and makes the coordinate math harder to read. Neighbouring classes have the same kind of clutter. I want these redundant casts cleaned out so the warnings go away. Node placement, scaling and the min/max bounds must come out exactly as they do now.

In the circle layout, three places start a walk over `panel.revealedNodes` with `(ListItem)panel.revealedNodes.head`. The head is evidently already typed as a `ListItem`, since the same walks go on to use `p.next` and `p.contents` directly. So that cast is a no-op. The polar conversion wraps `n.x * toAlpha` in two double casts, and it casts the results of `Math.sin` and `Math.cos`, which already return double. The repositioning pass wraps `n.x * scale2DX + (panel.width / 2)` in a double cast even though `scale2DX` is a double. `maxRadius` gets an outer cast around an expression that is already double.

All of these are redundant whatever the declared type of `n.x` is. Any expression with a double operand is promoted to double, so dropping the casts cannot change a single computed value. I want to keep the casts that carry meaning, or at least document intent: `(double)n.level`, `(double)maxLevel`, and the `panel.zoom` and `d.width`/`d.height` casts in the scale factors. I also leave `panel.width / 2` alone. That is integer division today and must stay that way, so I won't touch its parentheses or add anything that would turn it into floating-point division. The `(Node)p.contents` casts stay as well, because `contents` is probably a general type and those casts narrow it.

The same sweep applies in nearby files. There is the list-head cast in the 2D controls' node move loop, and the queue head in the table-of-contents BFS. There are double casts on `fishX`/`fishY` in the fisheye code. In the edge painting, `b2DX`/`b2DY` are passed to `paintBall` with an int cast; that removal is only valid if those fields are already int, which needs a check. The string casts on `getSelectedItem()` in the incremental search dialog go too, assuming those choices return `String`. Each of these is a warning fix with no semantic effect, and I only drop a cast where the source type already matches.

A test should pin down behaviour: lay out a small fixed forest in the circle layout and assert that node positions, `minX`/`maxX`/`minY`/`maxY`, and the scaled 2D coordinates are bit-for-bit identical to what the current code produces, including an odd panel width, where the integer halving shows.